HiltBaseActivity is the base for Hilt activities, but it reaches the Hilt component through the app's own ValueProvider interface and getValue(), and it builds its view-model factory with an app helper. The activity should instead present itself to Hilt the way Hilt expects. The component should come straight from Hilt, and the default view-model factory should be Hilt's activity factory wrapping the existing default. Then this base agrees with the other Hilt bases and with Hilt's own lookups.

Right now HiltBaseActivity implements ValueProvider. Its getValue() lazily creates an ActivityComponentManager with double-checked locking on the volatile componentManager field and the lock object. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactoryHelper.create. Hilt's internals look for GeneratedComponentManager on the activity, so the app-specific interface and helper are an extra indirection. They probably also leave Hilt's own lookup unsatisfied. The new Kotlin bases (SeeMoreBaseActivity, MainBaseActivity) and the fragment bases are moving onto GeneratedComponentManager and DefaultViewModelFactories, so this class should match them.

My plan is to implement GeneratedComponentManager<Object> in place of ValueProvider, rename getValue() to generatedComponent() and keep its locking body unchanged. The factory then comes from DefaultViewModelFactories.getActivityFactory(this, super's factory), so it still wraps the default instead of replacing it. Both methods stay final. I still need to check whether any caller uses getValue() or treats this activity as a ValueProvider. Those callers should probably cast to GeneratedComponentManager and call generatedComponent() instead. A test should show that repeated or concurrent calls yield a single component manager, and that view models obtained through the default factory get their dependencies injected.